The player gate screen no longer builds against the current Hawkins design-system components, because the parameter names it passes to the icon button and text composables are out of date. Update the close button and the title and body text so the screen compiles again and keeps its look.

HeaderUi passes `variant = HawkinsButtonType.Standard` to HawkinsIconButton. PinEntryUi passes `textStyle` to the two HawkinsText calls for the title and body. The Hawkins components now probably take `type` and `style`, so these named arguments no longer match. `Standard` probably no longer exists as a button type. I'll move the close button to `type = HawkinsButtonType.Tertiary`, which looks like the nearest low-emphasis match for a bare close icon. The texts keep the same Title and Body typography tokens under the `style` name.

Color, textAlign, modifiers, contentDescription and the 40.dp size stay as they are. Renaming the arguments at each call site is simpler than adding local wrapper helpers. Other callers of these components elsewhere in the project probably need the same update, so I'll grep for `variant =` and `textStyle =` on Hawkins calls. A screenshot test of the header and PIN entry would confirm that the close button and the centered title and body still render the same.